A track's resolved id is not stable. When it is derived from a stream or path whose hash is negative, a later call to `resolveId()` returns a different id, often a random one. Repeated calls should return the same non-negative id, so anything keyed on it keeps matching.

Right now `resolveId()` returns `trackId` unchanged only when it is greater than zero. Otherwise it stores `stream.hashCode()` when `trackId` is still -1, else `path.hashCode()`, else a random value. A string hash is negative about half the time. In that case the stored id fails the `> 0` check on the next call and is no longer -1, so the method falls through to the path hash or the random branch. The id drifts from call to call. Clearing the sign bit with `& Integer.MAX_VALUE` keeps the value deterministic for the same string and makes it non-negative. I prefer that to `Math.abs`, which leaves `Integer.MIN_VALUE` negative. I also update the doc comment to say this.

One edge case remains. A hash of 0 or `Integer.MIN_VALUE` masks to 0, and 0 still fails the `> 0` check. Ids that were already persisted as negative values through serialization probably need a look wherever they are compared. A test should use a stream string with a negative hash, call `resolveId()` twice, and assert that both results are equal and equal to the hash with the sign bit cleared.